This runnable's dispatch code carries noise that hides what it does. It copies values into single-use locals before using them, casts where the cast adds nothing, and imports a type that is only needed for one of those casts. I want the code tidied so it reads directly, with exactly the same behaviour: same branches taken, same values stored, same errors thrown.

The run method copies this.type into a local before switching on it. It never writes to the local, so switching on the field directly is equivalent. In the app set ID branch, System.currentTimeMillis() goes into a local that is used once, as the argument to putLong("app_set_id_creation_time", ...). Inlining the call keeps the same order: the timestamp is still read after AppSetIdStore.renew and getPreferences and before commit. In the first-open branch, Objects.requireNonNull wraps engine.getClock() in a WallClock cast. The result is discarded, so only the null check matters. Dropping the cast keeps the check, and once nothing else here refers to WallClock the import can go.

One edge case: the cast would have thrown ClassCastException if getClock() returned some other clock type. I believe the clock here is always a WallClock, but that is probably true rather than checked, and I should confirm it before relying on it. The firstOpenTime guard, which compares against 0L, and the AppSet error logging stay as they are. Other files get the same kind of cleanup: a redundant cast in AppVersionFunction and an inlined counter in MeasurementThreadFactory. Existing tests should still pass unchanged. A useful test pins down that firstOpenTime is set only when its current value is zero, and that a failed commit still throws AppSetIdException.